When HTML content is deserialized from JSON that has no "type" key, its content type comes back null, even though the object is an HTMLText. Anything checking for ContentType.HTML then fails to recognise it. HTML content should always report ContentType.HTML, with or without a "type" key.

In HTMLDeserializer, the object is created through ContentFactory as HTML and filled by ContentJsonMapper.fillCommonFields. The content type is then overwritten again, based on whether jsonObject has a "type" key: present keeps HTML, absent sets null. For HTML, "type" carries no meaning I can find. IFrame uses its own "type" key for the iframe kind, and this condition looks like it was borrowed from there. The deserializer's output is always an HTMLText, so it should say HTML every time. I will set ContentType.HTML unconditionally rather than try to infer the type from "contentType" or "content_type" in the JSON. Those keys could disagree with the class actually built. The nullable "html" handling stays as it is.

The existing test, htmlWithoutTypeKeyLosesItsContentTypeWhileIframeKeepsItsKind, asserts null, so it has to flip. It should assert ContentType.HTML for input without a "type" key, keep the IFrame check that getIframeType is still "iframe", and get a new name. The unused assertNull import goes, and a ContentType import comes in.